The connector test classes (JDBC, SSA, SAP, Siebel, and the Siebel ODA test) each carry their own copy of the same few lines. Each copy reads a business object from instance text, runs it through the connector and checks the returned status. That logic should live in one shared place, so a fix or change to how requests are checked is made once and applies to every connector test.

In JDBCConnectorTest, the private request(text, expected) method reads a BusinessObject from a StringReader wrapped in a BufferedReader. It then makes a ReturnStatusDescriptor, asserts that connector.request returns the expected code with status.getErrorString() as the message, and returns the object. SsaConnectorTest, SAPConnectorTest and SiebelConnectorTest have identical bodies. SiebelOdaTest has the same lines inside its try block, before it stops the connector.

I'll put this in a public static helper in the AppSide_Connector package, next to TestConfigs, that takes the AppEndConfig, the text and the expected code. I'm keeping each class's private request wrapper, because the tests call it everywhere and it supplies that class's own connector field. The assertion message and the return value stay the same, so the tests should behave exactly as before. Each test class needs the import. Imports that were only used by the moved lines, such as ReturnStatusDescriptor, BufferedReader and StringReader in SiebelOdaTest, should be dropped, and the other classes should be checked for the same leftovers.